ApiClient.post3 logs each request through a separate logging class. That class is going away, and request logging is being brought together with the newer ApiClient in the net2 package. post3 should keep logging every request, including those never sent because no network is available.

At the moment, post3 calls RequestLogger.logRequest(urlString, params) before it checks NetworkUtils.isNetworkAvailable(). It only posts through getClient() when a network is present. The comment in the method states that logging before the check is on purpose. I am moving logging over to the net2 ApiClient, so this call becomes com.lorvetec.pjd.net2.ApiClient.logRequest with the same arguments. I keep it in the same spot so the log-even-when-not-sent behaviour stays. I write the fully qualified name because this class is also called ApiClient, and importing the other one would clash. After that the RequestLogger import has no use and goes.

Other callers of RequestLogger probably need the same update, and the logRequest method on the net2 side needs to accept (String, RequestParams). Both still need a look. A test should confirm that post3 still logs the request when the network is unavailable.